Cropping a photo from the album lightbox, or from the manage-photo preview, does not behave as people expect. The crop screen's preview shows the full-size source photo as it is, so turning, mirroring or straightening it gives no visual feedback, and a quarter turn leaves the old frame sitting on a differently shaped picture. The preview should show the photo as it will come out and refresh as those controls change. Saving must still crop the full-resolution original, so a 640×480 photo cropped at 1:1 comes back as 480×480. Leaving with unsaved changes should still ask first.

Both call sites, `AlbumLightbox` and `ManagePhotoPreviewDialog`, open `LightboxCropPage` with an image URI, a save callback that receives the cropped file's URI, and a cancel path. All the page's state is hoisted into `MutableState` parameters of `lightboxCropPageBody`. That body hands `bitmapState.value` straight to `CropPreviewArea`, so the canvas draws the same bitmap the page crops from. Rotation, mirror and angle states are changed by the tool handlers, but the picture under the frame never changes with them, and the frame is laid against bounds that no longer match what the output will be.

I want two bitmaps instead of one. One is the decoded original, kept for the save. The other is a working copy scaled by `scaleBitmapToMaxSide` to 1280 on its longest side, and from it I build a preview with rotation, both mirrors and angle applied. I am writing a new composable, `LightboxCropEditor`, that owns this state and recomputes the preview in a `LaunchedEffect` keyed on the small bitmap and the four transform values, through `refreshPreview`. I considered transforming the full-size bitmap on every change, but that is costly. Drawing the original and transforming the canvas is the other option, but then `displayedImageRect` and `normalizedCropRect` would have to account for the transforms, and the frame math is simpler when it runs against the bitmap that is actually on screen. The body gains a `previewState` parameter and `CropPreviewArea` draws `getPreviewBitmap(previewState)`. The save path keeps reading `bitmapState`, which now holds the source. Decoding goes through `cropSourceBitmap` on `Dispatchers.IO`, with `fallbackImageUri` used when the main URI fails, and scaling runs on `Dispatchers.Default`.

There are edge cases. If decoding fails, the source and small bitmaps stay null, so the preview is null and `getPreviewBitmap` has to tolerate that. A 90° turn swaps the preview's width and height, so I reset the frame in a separate effect keyed on those two numbers. A mirror flip keeps the same dimensions and therefore keeps the frame. The ORIGINAL ratio derives its lock from the displayed image rect, returning null while that rect is empty, because before layout `canvasSize` is still zero. The `dirty` flag counts a non-full crop, any ratio other than FREE, a rotation, either mirror, or a non-zero angle. Dismissing goes through `showDialogIfNotSaving`, and from there the "裁切未保存" alert offers `DismissButton(onCancel, …)` or `CloseButton`. Some body parameter names, such as `firstToolState` receiving the horizontal mirror, are unclear, so I pass the values by position and check the order carefully. The body's save callback apparently takes a non-String value, which is why the wrapper casts it back before calling `onSave`.

Beyond this file, both callers switch to `LightboxCropEditor`. I still need to check that nothing else references `LightboxCropPage`, and that `getPreviewBitmap`, `refreshPreview` and `setFrame` behave as I assume.

The test should walk the real path. Sign in, create an album, add a 640×480 JPEG, open its "⋯" menu, then choose "修图", then "裁切", then "1:1", and finally "应用裁切". The assertion is that the item's URI moves under `/edited/` and the saved file decodes to exactly 480×480. That checks both that the aspect lock held and that the crop came from the original rather than the scaled preview. It needs native graphics mode so bitmaps really decode.

The harness needs work as well. The editor lives in a Dialog window, so tapping must search every window from the top down. Because the canvas size is only learned at layout, the wait loop must measure and lay out Compose roots with pending layout, since Robolectric never draws a frame. The test then waits a fixed two seconds for decoding and framing to finish before saving.